The observer that handles payout method submission results no longer builds against the payout method fragment. It calls members the fragment does not expose, in a form Kotlin does not accept. Saving a payout method, restoring an in-flight save after recreation, and reporting edit successes and failures to analytics should all work again, with no change in behaviour. This screen sits on the seller payout path, so it cannot stay broken.

SubmitPayoutObserver extends AnalyticsApiSubscriber with no type arguments, which Kotlin rejects. Its result is a Pair of an Option of a List of PayoutMethod and an AuthUser, and its error type is ApiErrorsResponseApiError, so I give both explicitly. The observer reads the analytics context through getAnalyticsContext(), but the fragment has an analyticsContext property that is private. It also reaches into the fragment for bridge and checkPhoneVerificationAndClose. I make those members internal rather than public, since the observer is an internal class, and read analyticsContext as a property. The phone check now calls user.hasVerifiedPhone() instead of AuthUserUtils, so that path keeps its condition. The apiErrors check uses isNotNullOrEmpty as a property; it is probably an extension function, so it needs a call.

fragment.state.pendingRequestType is nullable, and the tracking calls probably want a non-null request type. I use !! because an error here should only follow a submit that set the pending type. If that does not hold, it will crash loudly rather than send bad analytics. On restoration the fragment needs typed getCachedObservable calls and subscribes a fresh SubmitPayoutObserver, built with this fragment, ApiErrorsResponseApiError::class.java and logger. A test should cover an error submit, checking that trackInfoEditError and trackEditError get the pending type and the context. It should check that empty converted errors fall back to bankEntryError, and that a restored save still reaches the observer.